When the "other" panel is dismissed, it disappears without ever showing its slide-down animation. After the delay, the panel and its shadow vanish at once. The panel should visibly slide away first and only then be hidden, so the dismissal looks smooth.

Right now the hide path builds ctrlAnimation, a translate that moves the view by its own height over 200 ms. It then posts a runnable to parentView with a delay. That runnable sets v_other_shadow and parentView to GONE and only afterwards calls parentView.startAnimation. Starting an animation on a view that is already GONE shows nothing, so the slide is never seen. The existing comment about isShow() staying true during the delay is correct, but visibility actually flips the moment the runnable fires.

The fix is to move the two setVisibility(GONE) calls into an AnimationListener on ctrlAnimation, inside onAnimationEnd, and leave the runnable to just start the animation. I could have swapped the order inside the runnable instead, but the view would still be hidden before any frames are drawn. With the listener, isShow() stays true until the slide finishes, so I'll reword the comment to say that. One edge case: the runnable is guarded by a parentView null check, but onAnimationEnd touches parentView and v_other_shadow directly. That only runs if the animation started on parentView, so it is probably fine. A test should check that both views are still visible partway through and GONE once the animation ends.